The source-list construction in MekaDissolveAbility's isDamageTaken wraps its string literals in an explicit array before passing them to Lists.newArrayList. That wrapper is noise, since the method already takes varargs. Simplify the expression so it reads cleanly while keeping exactly the same list contents and dodge behaviour.

In isDamageTaken, acceptableInstantSources is built by calling Lists.newArrayList with a hand-built String array holding "mob", "player", "ability_projectile" and "ability". Guava's newArrayList accepts varargs, so the array wrapper does nothing. The compiler produces the same array either way. The elements and their order stay the same, the result is still an ArrayList<String>, and the later check against the damage source's message id is untouched. The comment about a player's melee hit being dodged and an arrow under another id still hurting stays accurate.

A static immutable set would avoid rebuilding the list on every damage event, as the comment notes. That changes the type and how the list is allocated, though, so I'm leaving it for a separate decision and keeping this to a pure readability cleanup. A test only needs to confirm that these four ids are still accepted and that an id outside the list, or damage with no direct entity, is still taken.